The fans list screen still builds against the old Android support libraries and an older pull-to-refresh library whose API shows up in our code only as unclear single-letter classes and methods. The rest of the app is moving to AndroidX and the current SmartRefreshLayout release, and this screen has to move with it or the project will not compile. Pull-to-refresh, load-more, the "no more data" footer, the cached fallback and the empty state must all behave exactly as they do now. The code should also read clearly, so the next person can see which callback is refresh and which is load-more.

The fragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. Its refresh handling uses com.scwang.smartrefresh.layout, with an interface called e and a layout type called j. The listener is registered through refreshLayout.a(...). In it, the callback a(j) bumps pageIndex and requests the next page, and b(j) calls the presenter's a(UserManager.a().f()) to reload. Elsewhere the code calls refreshLayout.g(), h() and s(boolean). Reading where each one is called, g() ends the refresh spinner, h() ends the load-more spinner, and s(flag) toggles the no-more-data state. None of these names says what it does, which is part of why I want them gone.

The underlying need is the project-wide migration. Once the build uses AndroidX and the newer refresh library, the support imports and the com.scwang.smartrefresh classes no longer resolve. So every file that uses them has to be updated together. The dynamic follow, dynamic new and focus fragments need the same treatment, and the same mapping works for all of them.

The mapping I'm using is this. NonNull, LinearLayoutManager and RecyclerView move to their androidx.annotation and androidx.recyclerview.widget packages. The listener becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener. Its a becomes onLoadMore and its b becomes onRefresh, and the parameter type becomes RefreshLayout from the api package. g() becomes finishRefresh(), h() becomes finishLoadMore(), and s(...) becomes setNoMoreData(...). I could have registered separate refresh and load-more listeners, but the combined listener matches the existing single anonymous object and keeps the change mechanical. The main thing to get right is the direction of a and b. Swapping them would make pull-down fetch the next page and scroll-up reload.

Everything else in the class stays as it is. That covers pageIndex being incremented before the load-more request, and the success path, which calls stateView.showContent() and computes loadedCount against response.getTotal(). The load-more handler still sets no-more-data to true and returns early on an empty or null page, before finishing the load-more. I'm not touching that ordering here. The view callback names (a, b, k) and the presenter call itself keep their current names too. The cache-read path in k() and the error path in a(String) still end both spinners, and the error path still shows showEmpty(1), unlike the 3 used for an empty result.

Outside this file, the Gradle dependencies probably need switching to the new SmartRefreshLayout artifacts, and AndroidX has to be enabled in the build properties. The layout XML for this fragment needs a look as well, because a fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout tag would fail to inflate once the old package is gone. Any header or footer classes configured globally for the old library probably need the same package update.

For verification, the module should compile with no android.support or com.scwang.smartrefresh references left. A test or manual check should confirm a few things. Pulling down calls the presenter's first-page load and ends the refresh spinner when results arrive. Scrolling to the bottom increments pageIndex once per load-more and ends the load-more spinner. The footer switches to no-more-data exactly when loadedCount is no longer below the total. After an error, both spinners stop and the empty state appears.